When a loader delivers the same cursor a second time, for example after a repeated initLoader, the list loader's conversion reads on from where the cursor was left. Since the cursor has already been read to the end, the second callback gets an empty list. It should get the full result again, with every row read from the first.

The conversion that backs BasicListLoader loops on cursor.moveToNext() without first resetting the cursor's position, and its doc says so: it reads every row after the current position. That holds for a fresh cursor. But the LoaderManager hands an already-delivered cursor back on a second initLoader, and by then the first conversion has left the cursor past the last row. The second delivery therefore probably yields an empty list rather than the rows. The fix belongs in the shared conversion code: move the cursor to position -1 before the loop, so each call starts before the first row. I prefer this over resetting in each caller or in the loader callback, because any consumer that reuses the cursor would otherwise have to remember to do it. The javadoc should then say the cursor is read from the first row.

The test keeps a reference to the list loader. After the existing assertions have moved the cursor around, it calls initLoader again with the same id, then destroys the loader. The recorded updates should be the full list twice and then null. I compare them as a string, because the lists are separate instances.